The varint scanner is a hand-written suspend state machine that yields control bytes one at a time. Today it expects its receiver to be a custom Collector, so it cannot run as the body of a standard Kotlin sequence builder. It should be usable with the standard library's sequence and iterator machinery instead of a bespoke collector type.

VarintScanner keeps its state across suspensions in fields: metadata, currentSource, currentSink and collector. On resume (started is true) it casts those fields back, checks the result and carries on from the control byte after the last one emitted. On the first run it takes the source table and its metadata words. In every case the receiver is typed as Collector: in the local declaration, in both casts and in invoke, which passes p1 to create. The scanner only needs something it can yield into and then suspend, and SequenceScope<Any?> gives exactly that. Retyping the receiver lets a sequence or iterator builder drive the scanner directly. Keeping a thin adapter around Collector would also work, but that adds an extra layer just to forward yields.

The scanning logic and the found and lastIndex handling stay as they are. Because the casts are checked, every site has to change together. That includes the field declaration, create, and wherever the yield happens. Callers that pass a Collector also need a look, probably in other files. A test should build a sequence from the scanner and check that it yields the same control bytes, in the same order, as before, including after resuming.